The photo picker helper calls GalleryFinal through the single-letter names `GalleryFinal.b` and `GalleryFinal.a`. `GalleryFinal.a` is used both as a method and as the callback type the activity is cast to. A reader cannot tell which call opens the camera and which opens the gallery. The code should use GalleryFinal's descriptive entry points instead: `openCamera`, `openGallerySingle` and the `OnHanlderResultCallback` interface. The popup's camera and gallery buttons must behave as they do now.

Today `showPhotoPicker` builds a `PhotoPickPopup` and shows it at the bottom of the screen. The camera button reaches `GalleryFinal.b(REQUEST_PICK, (GalleryFinal.a) activity)` on three paths: after a granted permission request, in the `else` branch after the inner `if`, and in the outer `else` branch. The conditions that choose between these paths lie outside the lines I am changing, so I leave them alone. The gallery button calls `GalleryFinal.a(...)` with the same cast. The name `a` means both a method and an interface here, which is unclear. A comment in the method even names `GalleryFinal.a` as the interface the activity must implement.

`QualificationExaminationActivity` already casts to `GalleryFinal.OnHanlderResultCallback` but still calls `b` and `a`. So the readable callback type probably already exists, and the methods have readable names too. I am switching every call site to `openCamera` and `openGallerySingle`, casting to `OnHanlderResultCallback`, and updating the comment to match. I keep the misspelled "Hanlder" because callers must use it. Adding local wrapper aliases would only hide the confusion, so I am not doing that. The other callers get the same treatment, and any remaining uses of `b` or `a` elsewhere still need a search.

Behaviour must not change. `REQUEST_PICK` and the Toast on a denied permission stay the same, and the activity must still implement the callback or the cast throws `ClassCastException`. A test should check that the camera button calls `openCamera` with `REQUEST_PICK` on each reachable branch. It should also check that the gallery button calls `openGallerySingle` and then dismisses the popup.